Binding implementations for screens with included layouts (toolbar, play-video and daily-gift blocks) reach straight into the child binding's internals. They write its containing-binding field and invoke its internal execute method. These should go through the base binding class's supported hooks instead, so that parent–child linking and rebinding stay consistent across every generated binding.

Right now the constructor links an included child such as llPlayVideo to this binding. It does so by assigning this to the child's mContainingBinding after a null check. executeBindings then clears mDirtyFlags and calls executeBindingsInternal on the child directly. Every parent touches another binding's internals, and any extra bookkeeping the base class wants around linking or child execution gets skipped. The same pattern repeats for the toolbar and for llPlayVideo and llDailyGift in the other binding implementations.

I am routing both steps through base-class calls. The constructor uses setContainedBinding(child) inside the existing null check, and executeBindings uses executeBindingsOn(child) after the dirty flags are cleared. I am not adding a parent-setter on each child, because the parent owns the relationship. Call order and the null guard stay as they are. Every generated binding with includes needs the same edit, and the base class has to expose both methods. A test should confirm that a change in the included layout still triggers the parent's rebind, and that the child binds in the same pass.